The bridge message handlers wrap every lookup from `functionMap` in an explicit `CallBackFunction` cast. This makes the many callback calls noisy and hard to read. I'd like these lookups to read cleanly and rely on the compiler's type checking, while every handler keeps responding to the page exactly as it does now.

Today each handler, such as LocationHandler, stores the incoming callback with `functionMap.put(name, callbackfunction)` and then fetches it again with `get(name)`, casting the result to `CallBackFunction` before calling `onCallBack`. The same pattern appears in GoBackUrlHandler, PayHandler, NetworkStatusHandler, CloseWindowHandler and the other handlers. The casts only compile meaningfully if `get` returns something wider than `CallBackFunction`. Once the map's value type is `CallBackFunction`, they add nothing. I still need to look at how `functionMap` is declared and make sure it is parameterized that way, otherwise dropping the casts will not compile. The same reasoning covers the cast on `gson.fromJson(s, ActivityInfo.class)` in ActivityStartHandler, since the class-based overload already returns the requested type.

I could instead hide the lookup behind a helper that takes a name and a message. But every handler puts its own callback in just before using it, so I'm keeping the change minimal and purely mechanical. Behaviour stays the same. A missing key still makes `get` return null and fails at `onCallBack`, with or without a cast. The `CallBackFunction` imports remain, because the `handle` signatures use the type. A clean build is the main check. A test should confirm that each handler still delivers the same JSON, such as the 200 and 404 LocationInfo payloads, to the registered callback.